The standalone XML language server advertises only full text sync and semantic tokens. Clients therefore never ask it for hover, inlay hints or code lenses. RELAX NG compact (.rnc) users get none of these features, even though the language service already supports them. Expose them to editors.

Today `initialize` builds a `ServerCapabilities` with only `TextDocumentSyncKind.Full` and a semantic tokens provider built from `XMLSemanticTokensLegend`. LSP clients only send requests for capabilities the server announces. Even with `hover`, `inlayHint` and `codeLens` handlers in the text document service that delegate to `rncLanguageService`, nothing would reach them. The missing piece is the advertisement at initialize time, so the handlers and this capability block go in together.

I turn on hover and inlay hints with plain booleans. For code lens I pass `CodeLensOptions(false)`, because the handler returns finished lenses with their commands already set and no resolve step exists. Announcing resolve support would invite `codeLens/resolve` calls the service cannot answer. Non-RNC documents still receive these requests, and the handlers return null or empty lists for them. A test should initialize the server and check that hover and inlay hints are enabled, a code lens provider is present with resolve off, and semantic tokens are still registered.